When the popup check reports an inactive account, the protect-privacy notice should appear only once. If the check fires again while the notice is already up, it should not stack a second copy. Event popups and the other dialogs should keep working through the shared dialog helper.

Today PopupResponseHandler gets the foreground activity with ActivityHelper.getCurrentActivity(). It then picks one of three paths: a forced update dialog when need_update is true, DialogHelper.showProtectPrivacy when is_active is false, or DialogHelper.showEventPopup for the parsed Popup. I'm reworking DialogHelper so that showProtectPrivacy shows a fragment through the activity's support fragment manager. It first looks for an existing fragment under the ProtectPrivacyFragment class-name tag and does nothing if one is there. Checking the tag on the fragment manager ties "already showing" to the real UI state, which is better than tracking a flag that can drift.

Edge cases: a null activity, or one that isn't a FragmentActivity, should just skip the notice. The handler switches to the currentActivity property and to showPopupFragment for event popups. Other callers need the same pass; for example, the reward callback moves from showServerAlert to showPopupOrToast. The remaining call sites still need a look. A test should call showProtectPrivacy twice on one activity and assert that exactly one tagged fragment exists.